The merchant selection popup is harder to read than it should be. Two adapter-library imports sit apart from the other third-party imports, below `java.util.List`. A few comments describe behaviour loosely: "the adapter's data list", "dismisses the popup". They do not name the calls that actually run. The shared base adapter is also being moved onto the library's readable names. Tidy the popup so its imports are grouped sensibly and its comments point at the real calls. Its behaviour must stay exactly the same.

Right now, `MerchantSelectPopup` imports `BaseQuickAdapter` and `OnItemClickListener` in a separate block after `app.photo.adapter.MerchantAdapter` and `java.util.List`, away from the other androidx and library imports. The confirm handler reads the optional listener. If one is set, it calls `onSelect` with the entry of `getAdapter(...).getData()` at `getSelectPosition()`. Then it calls `dismiss()` either way. The title click handler dismisses without notifying the listener. The comments around these describe the behaviour in general words instead of naming `getData()` and `dismiss()`.

This matters now because the base adapter, `AbstractLayoutAdapter`, is switching from unclear short names to the library's own API. It now extends `BaseQuickAdapter`, overrides `setNewInstance` and calls `setEmptyView`. Readers of the popup should see the same vocabulary: the data list is what `getData()` returns, and closing is a call to `dismiss()`. I'm moving the two library imports up next to the other third-party imports, not leaving them after `java.util`, so the grouping matches the rest of the file. I'm only rewording the comments, not restructuring the handlers. The logic is already correct, and any real edit there would risk changing when the listener fires.

Nothing functional should change, so what needs checking is that behaviour is preserved. A confirm tap with a listener set should deliver the `LoginResult` at the adapter's current selection index and then dismiss. A confirm tap with no listener should still dismiss. A title tap should dismiss and never call `onSelect`. The popup should also still compile and inflate `business_popup_mer` through `onCreateContentView` as before. Other users of `AbstractLayoutAdapter` probably need a look to make sure they call the renamed methods.